The date picker helper in DialogHelper takes its two bounds with the earliest date first and the latest second. The wanted order is the upper bound first, then the lower bound, in every displayDatePickerDialog overload. Every picker in the app must keep exactly the range it offers today. In this fragment that covers the passport expiry picker (limited on both sides), the date-of-birth picker and the issue-date picker (both capped at a latest date only). A silent swap would let users pick expired or future dates, or block valid ones. So this must be a pure reorder with no change in behaviour.

Today all three pickers in PassportEditFragment call DialogHelper.displayDatePickerDialog with minDate before maxDate. The expiry picker passes both. The date-of-birth and issue-date pickers pass null as the lower bound and maxDate as the upper. After each selection the listener re-checks the chosen day against the bounds in whole seconds and shows the "please_input_valid_day" toast when it is out of range. Only the call arguments need to move. The listeners and those second-level checks stay as they are.

The risk is that both bounds are Calendar and both are nullable. The compiler accepts a swapped pair without complaint, and a null literal fits either slot. So I can't rely on build errors to find the callers. Every call site must be reordered by hand, including the Java and Kotlin ones outside this fragment. MembershipEditFragment passes only a lower bound. TravelHistoryEditor passes today as the cap and, for exit, the enter date as the floor. VisaEditFragment passes a Calendar named minCal that is really the upper bound. Its name is confusing, but I'll keep it and fix only the surrounding comment so it doesn't make claims about the order. I considered keeping the old order and adding a second overload with the new order. Two overloads with identical parameter types can't coexist, though, and a wrapper would leave both conventions live. Reordering the declarations in place, with each caller updated, is cleaner.

In DialogHelper I reorder the Context overload, the FragmentManager overload with the cancel listener, and the variant that takes the remove flag. The Context overload forwards to the FragmentManager one, so the forwarding call must move too. Otherwise the pair gets swapped once on the way through and the bounds end up reversed. Callers of the remove-flag variant probably exist elsewhere and still need a look. The internal use of the two parameters inside DialogHelper should stay attached to the right names, and I'll re-read it to be sure.

A test should pin down the effective range for each picker, not the argument order. The expiry picker must keep its lower bound at minDate and its upper at maxDate. The date-of-birth and issue-date pickers must keep only an upper bound at maxDate. On the membership screen today stays the earliest selectable day. On the travel-history exit picker the enter date stays the floor and today the ceiling.